Resource lookups such as formatted strings and dp-to-pixel sizes still go through ScreenUtils in several live UI classes, including the gift message holder. Some classes even use a different ScreenUtils from another package. These calls belong on the shared resource helper, so that one utility owns resource access and the screen utility no longer serves as a catch-all.

In GiftMessageHolder I call ScreenUtils.getFormattedString to build the description from R.string.garvinia_hiboard_gift_prefix and the gift name. The companion object computes BG_WIDTH_WIDE and BG_WIDTH_NARROW with ScreenUtils.dpToPxInt at 134 and 86 dp. None of this touches screen metrics beyond a density conversion. It is plain resource access, so it belongs on ResUtil. That helper lives in app.common.util and, judging by its use elsewhere, already exposes getString, getColor, getFormattedString and dpToPxInt with the same shapes.

I only swap the import and the receiver. Values, arguments and call sites stay the same, so behaviour should be identical, provided ResUtil's conversions match. I still need to check that, in particular its rounding in dpToPxInt. The companion constants are evaluated when the class loads, so ResUtil must be usable that early, as ScreenUtils presumably is. The same swap applies in KtvTextSwitcher, PkRivalSearchAdapter and LinkInviteDialogFragment. KtvTextSwitcher imports the bytedance ScreenUtils rather than app.common.util, so that one needs care. A test would pin the background widths and the formatted prefix text.